ChatroomListTask sends each kind of list event to a handler whose class and method names say nothing about what it does: a_2.c, a_2.q, b_2.d, b_2.g and b_2.h. Reading the dispatch, or the class comment, doesn't tell you which event kind fires which notification. The handlers should carry descriptive names so the routing reads clearly. Behaviour has to stay exactly as it is now.

Right now run() switches on kind. 0 calls a_2.c, 1 calls a_2.q, 2 calls b_2.d, 3 calls b_2.g, and any other value, negatives included, falls through to b_2.h. Every call passes the same listener set and item list. None of these names tells a reader what gets notified. The notifier classes in com.netease.nimlib.v2.chatroom.j are getting meaningful names across the task classes: ChatroomNotifier, ChatroomQueueNotifier, and methods such as dispatchEntered and dispatchOffered. This file has to follow along or it won't compile. So the imports change, and the five calls become ChatroomNotifier.dispatchMessages and dispatchTagsUpdated, then ChatroomQueueNotifier.dispatchPartCleared, dispatchBatchUpdated and dispatchBatchOffered. The class comment's reference to b_2.h changes to name ChatroomQueueNotifier as well.

This is a pure rename, so I keep the switch structure. In particular the default arm still catches every unmatched kind, negatives included, and the arguments and their order don't change. Adding a case or checking kind would change behaviour, so I won't. Some sibling comments still name single-letter methods like ChatroomQueueNotifier.b even though the call beside them is renamed, and those probably need a look. A test should pin down that kinds 0 through 3 each reach their own handler, and that both 4 and -1 reach dispatchBatchOffered with the same listeners and list.